The packet page tests carry their own logic for finding a list row by its text: scroll, idle, check each child. Tests for other screens need the same lookup, and copying it into each one invites drift. The lookup should be shared, and this test should use the shared version.

Today `commentRow` walks the adapter from position 1, scrolls each position into view, idles the main looper, and checks every attached child for an `R.id.commentTxt` TextView whose text matches. Because it relies on that one id, it only works for comment rows. Other test classes are about to look up rows in other lists, and `SendSteps` is becoming public so they can send packets first. So I'm moving the scan into `TestSupport` as a general helper and having `commentRow` simply hand it the page's recycler view.

The shared helper matches any child that shows the text, using `withText`, and it starts at position 0. On this page that means the row at position 0, probably a header, is now searched too. If the header ever shows a comment's text, the helper could return it. Callers still get the row view or null, and `shadowOf` and `Looper` may no longer be needed here. The existing comment-row tests should keep passing, and they pin down that behaviour.